When the first location callback brings no fix, the map screen misbehaves. It should not centre the camera or look up the address from a missing location. It should wait and use the first real fix. Centring and the tapped-point lookup should then work as usual.

In MapActivity's onLocationChanged, the isFirstLocate block runs on the very first callback whatever it carries. It clears the flag and moves the camera using mLocation. It then calls doGeocodeSearch with aLocation's coordinates. If that first callback passes a null AMapLocation, this block dereferences null or positions from a stale field. Because the flag is already cleared, the next real fix never centres the map. I will guard the block with aLocation != null so the flag stays set until a usable fix arrives. I will also take the camera target from aLocation, so the camera and the geocode use the same point. Code earlier in the method may also touch the location before this block, so that path still needs a look for a null argument.

The test should pin down this order. In locatesAndTellsTheAddressOfATappedPoint I will first feed onLocationChanged a null AMapLocation. The cast picks the right overload. The test then still waits for the camera to reach the fix near latitude 39.9087 before tapping.